When a second file explorer screen opens in the same process, no loading spinner appears. The shared progress bar stays attached to the first screen's layout and bound to that first activity. Each screen should show its own progress indicator while it loads.

The `progressBar` field in FileExplorerActivity is declared static. The loading code only creates a ProgressBar and adds it to a layout when `progressBar == null`. Once the first activity has set it up, every later instance skips that block. They reuse a view that was built with the first activity's context and already sits in the first activity's layout. So a new screen never gets a spinner in its own view hierarchy. The static field also probably keeps the old activity reachable after it is destroyed.

The direct fix is to make `progressBar` an instance field. The existing null check then becomes a per-screen "create once" guard, which is what the code needs. I also need to correct the comment that describes the static reuse. Other places that touch `progressBar`, such as showing or hiding it when files and folders arrive, still need a look. They should refer to the instance and not assume one shared view across screens. A test should open two explorer screens in turn and check that each one shows its own progress bar while loading.